The order status screen sends its actions to the wrong backend calls. Cancelling an order, choosing a cancel reason, telling the driver "I'll be right out", checking whether air conditioning is available and loading the order's details each reach an unrelated booking operation, such as start, quote, complete, rate or cancel booking. Reading the stored order and user also goes through booking-named lookups. Each screen action should reach the request that matches it. Reading the stored order or user should tell the caller plainly when nothing is found, rather than assume a value always exists.

Every action in OrderStatusViewModel launches on viewModelScope with Dispatchers.Main and hands the repository's result to a callback. The storing call is the exception: it runs on Dispatchers.IO with no callback. The problem is which repository methods these calls reach. The first action, which passes orderId and token, goes to startBooking. The one that passes dispatcherId, orderId and reasonId goes to fetchQuote, whose parameters are an address, a tariff id and a coupon code, so those values land in unrelated slots. The others go to completeBooking, rateBooking and cancelBooking, and storage and lookup go to createBooking, fetchBooking and fetchCurrentUser. Several of these old booking methods also take an untyped Continuation, so nothing checks what comes back to the callbacks.

I would rather fix the cause than patch around it. RemoteDataSource should describe what this screen actually does. It needs methods for saving and reading the stored order, reading the user, choosing a cancel reason, cancelling, "will be right out", checking air conditioning and loading order details. The ones that return a result should have a typed Resource continuation. The ViewModel then calls each one by its matching name. I could instead keep the booking names and only reorder the arguments, but that leaves the interface misleading and the results untyped.

Argument order needs care. The air-conditioning check is called with orderId and then dispatcherId. The cancel-reason call is called with dispatcherId, orderId and reasonId, which fits a request string, an order id and a reason. Resource.data can probably be null when there is no stored order or user. So the callbacks of getOrderDatabase and getUserDatabase should take OrderEntity? and User?, and their callers will need to handle null. The callback types of the other actions, and the implementations of RemoteDataSource, still need a look so they agree with the new typed results.

A test should use a fake RemoteDataSource that records which method was called and with which arguments, so every action is pinned to its own request and argument order. It should also check that getOrderDatabase and getUserDatabase pass null through when nothing is stored.